When saving an agent, if the role lookup returns no short role, the save is silently skipped. The rest of the flow then continues as if it had succeeded, so the user sees no error and the individual is not saved. The user should instead get a clear "Role is not defined" error on the input page.

Today the action in AgentAction checks roleVO.getUserShortRole() twice. Before the duplicate-qualification check, it calls setAgentRole only when the short role is non-null. Later it calls partyService.saveIndividual only when the short role is non-null. With a null role, both steps are skipped. The duplicate check still runs on a qualification list that setAgentRole never cleaned, and execution falls through to set partyShortRole to null and on to the diary task check. The user gets no error. I'd rather fail early: right after the existing action/field error check, add a field error on "Individual Party" with "Role is not defined" and return INPUT.

With that guard in place, setAgentRole and saveIndividual can run unconditionally. I also move the comment from the later null-check on saveIndividual to above the guard, reworded for the early return. Keeping the later null-check would be dead code. A test should cover the null short role. It should expect INPUT, that field error, and no call to saveIndividual. The non-null path should still save with the same role.